The SD card info screen crashes when the device sends no reply, or a bad one. If the card status query returns null, the screen fails instead of leaving the status text alone. If the space reply is missing or is not a number, parsing throws. The screen should survive a silent or garbled device and keep showing the previous values.

Right now getSDCardStatus switches directly on the string from NVTKitModel.qryCardStatus(). A switch on a null String throws a NullPointerException, so a device that does not answer takes the activity down. The default branch already keeps the previous text for unknown codes, so I only need null to reach that branch. Wrapping the value in String.valueOf turns null into "null", which matches no case and falls through to default. That is less code than a separate null check, and it is the same approach the preview screen's card-status switch is getting. I'll update the comment to say that no reply keeps the previous text.

In parseCardSpace, Double.parseDouble throws a NullPointerException on null and a NumberFormatException on text that is not a number. I'll catch both and return early, so the displayed space stays unchanged. Valid replies should format exactly as before.

Tests should cover three things. A null or "abc" reply leaves the text unchanged. A null status keeps the old status. Examples like 1610612736 still give "1.5 GB", and 512 still gives "0.5 KB".